The filter-chip mapping for title search no longer compiles against the shared chip models. The chip and chip-group models now name their parameters differently: the chip text and the list of chips are passed under new names. The active search filters still need to show up as removable chips with the same ids, texts and close behaviour as before, so this mapping has to be brought back in line.

The extension on ArrayList<TitleSearchFilter> builds a list of BaseFilterChipModel entries and wraps it in a BaseChipGroupModel. It does this for every filter except the performance and tres ones, then adds one combined performance chip and one combined tres chip when both halves are present. Today it passes the text as `label` and the list as `chips`. The model classes are being reworked elsewhere to take `chipText` and `listOfFilterChipModel`, so these named arguments are what breaks. I'm only renaming the arguments at the four call sites. The chip ids stay as they are: the loop index for ordinary filters and list.size + 1 for the combined ones. The close lambdas stay too, including the confirmation dialog for TIPOLOGY. Any reordering or positional arguments would be fragile if the models grow more fields, so I keep the named form.

Other callers of BaseFilterChipModel and BaseChipGroupModel probably need the same rename, and that still needs a look across the project. A test should check that a filter list maps to chips whose chipText matches each filter's chipText. It should also cover the performance and tres pairs: each pair collapses into a single chip only when both halves exist, and closing it reports both section types.